The base package's double value holder goes by the opaque name `bc`. That makes `CloudDoubleValue`, the connection's type dispatch and the conversion tests hard to read and search. It should carry a descriptive name that says it holds a DOUBLE value.

`bc` is a concrete holder in the base package. It extends `at`, keeps a public `doubleValue`, and its constructor stores the connection and type code. From its name alone nobody can tell that it is the DOUBLE holder. `CloudDoubleValue` extends it, `BaseImplConnection` creates it for `BaseTypes.DOUBLE`, and `ValueConversionTest` uses it directly. I'm renaming the class, and its source file with it, to `BaseDoubleData`, which matches the `Base…` prefix already used by `BaseConnection` and `BaseExceptions`. I'm not adding a subclass or alias, because that would leave two names for one holder.

Fields, constructor arguments and inherited behaviour stay the same. Only the name changes, so every reference has to move together. That means the import and `extends` clause in `CloudDoubleValue`, the `new` in the DOUBLE branch of the type switch, and the declarations in the test. Anything else that still refers to `bc`, including reflection or string lookups, needs a search. The existing round-trip test covers it: write 2.25, read it back, expect the same value and not null.